Other test classes in the same project cannot reuse the shelf test's helpers. They need the sample colour config to build book archives, and the temp storage object to serve a book download. Without these they duplicate setup or cannot test the new flows.

The shelf test class holds COLOR, the JSON fragment a book's config.json needs for its tile colours. It also holds storageObject, which makes a temp storage root, sets the "storage.root" property and drops a book file under past_questions/<id>. COLOR is package-private and storageObject is private. SplashJobsTest sits in another package and now wants its zipped books to carry a real files/config.json built from COLOR. SubjectsDrawerTest wants storageObject to stage the file for a PIN-triggered download.

Copying the fixtures into each test would let them drift apart, so I loosen visibility instead. COLOR becomes public because the splash test is outside the subjects package. storageObject only needs package access, since the drawer test shares the package. I keep it as narrow as that use allows. Nothing in the test's own behaviour changes. The tests that rely on these are the unpacking assertions in the splash test and the new drawer download test.